The `ButtonSize` call sites build sizes from bare integers, such as `ButtonSize(6, 16, null, 8, 32, 48, …)`, and these no longer fit its signature. Every caller needs to pass proper Compose `Dp` values so the dimensions are typed. Button spacing and heights must stay exactly as they look now.

Right now `SignUpWithSocialsContentView` builds its `SecondaryButton` size as `ButtonSize(6, 16, null, 8, 32, 48, LeoTheme.typography.body.xLarge.medium)`. Other call sites do the same: `FailoverContentView` uses the same numbers with `AppButton`, and `ComposeCallbackAdapter` uses 4, 8, null, 6, 20, 32. All of them pass raw Ints. The parameters are probably becoming `Dp` (the third one possibly `Dp?`, given the `null`), so Int arguments will no longer compile. That is what I'm fixing.

I'll convert each literal with the `.dp` extension and keep every number and the `null` where they are, so nothing moves on screen. That means adding the `androidx.compose.ui.unit.dp` import to each file. I prefer this to keeping an Int overload on `ButtonSize`, because an overload would keep the untyped form alive. Call sites in the other changed files need the same edit, and I should search for any remaining `ButtonSize(` with integer arguments. A screenshot or layout test of these buttons should confirm the padding and the 48 and 32 heights are unchanged.